The social login fragment that handles the Facebook callback is still wired to the older social-login module. It builds that module's component and view model and expects its host activity to supply that module's dependencies. The authentication activity now serves sign-up from the auth graph, and social login should run from that same graph and view model. The fragment should look up its dependencies from the activity, drive the auth view model's loading, error and success states, and log in with the callback token. The action bar should also be clearly hidden and restored around the screen.

Today the fragment casts its activity to SocialComponentParentProvider and builds a SocialLoginComponent from getSocialLoginDependencies(), passing itself as the FacebookUriProvider. It then pulls a SocialLoginViewModel from that component. It binds that view model into the layout. It toggles two indicators, loadingIndicator and loginBottomIndicator, and finishes the activity on loginComplete. If the callback URI yields a non-blank token, it calls loginWithFacebookCode through the static SubscribersKt.subscribeBy with LoginSuccessConsumer and LoginErrorConsumer, and stores the disposable in compositeDisposable. The action bar calls are named f() and A(), which is unclear. From where they sit, one should hide the bar and the other should bring it back.

The root need is that the authentication activity now owns a single auth graph, and the social flow should sit on it. I'll make the activity also implement AuthDependenciesProvider. Its existing getAuthDependencies() can answer both this and the older sign-up provider if it returns the concrete AuthComponent. That component then also implements the auth2 dependency interface, including a Facebook callback URI provider and an external auth navigator. The alternative would be a second accessor on the activity with a different name. But the two providers probably share the method name, so one covariant override returning the graph is the least awkward. I still need to confirm that both interface signatures accept that return type.

In the fragment, I'll build the auth2 component from parent.getAuthDependencies() and pass the fragment itself as the provider of the callback URI. The fragment now implements Labeled, so getLabel() replaces getFacebookUri() and keeps the same contract: an empty string for a missing URI, which callers treat as absent. The presenter is read through facebookCallbackUriProvider.getLabel(), so the blank-to-null check stays as it is. The view model now comes from authViewModelProvider. It exposes disposables, loginSuccess and socialLoginUseCase.login(token), so every reference moves to those names. The auth view model is no longer bound into the layout. The loading observer drives a single progressBar instead of two indicators. I'm also making binding non-private, probably so the hosting or test code can reach that progress bar.

For the login call, I'll use the rxkotlin subscribeBy extension directly on the scheduled single, with onSuccess and onError lambdas. Those lambdas invoke LoginSuccessHandler and LoginErrorHandler on the presenter. That is the idiomatic Kotlin form and avoids the static helper. The disposable still goes into the presenter's disposables, and the teardown still clears them only when viewModel is initialized. The replaced f() and A() become explicit hide() and show() calls on the support action bar.

Edge cases carry over unchanged. If the activity doesn't implement AuthDependenciesProvider, the cast fails just as the old one would, so every host must be checked. A blank callback URI skips login entirely. A present URI with a blank token goes down the existing user-error branch. isLoading is still set to true before the token is processed, and the component is only built when it is null.

Tests should pin down several paths. A blank label must never call login. A token must be passed through to socialLoginUseCase.login. Success must finish the activity through loginSuccess, and failure must surface through errorMessage. The progress bar must follow isLoading. Stopping the fragment must clear pending subscriptions.